The recharge/bill-pay confirmation fragment does not fit the rest of the app. It overrides and calls lifecycle and helper methods under short, unclear names instead of the standard support Fragment methods. It also uses an older JSON mapper, API client, listener callback, OTP helper, response getters and profile checksum-key getter that no longer match the shared classes its sibling fragments use. The status label points at the wrong view. And when the device is offline, tapping Pay shows the network dialog but the payment still goes ahead. The screen needs to build, bind correctly, and stop cleanly when there is no network.

Today this fragment is written against method names whose meaning is unclear: `a(...)` stands in for onCreateView, getString, startActivityForResult and onActivityResult depending on its arguments. `g(args)` sets arguments, `i()` reads them and `l()` gets the context. The `@Override` annotations on `a(...)` only hold if the base class really declares those names. The sibling fragments I'm touching at the same time, such as QuickServicesFragment and BillPaymentFragment3, are moving to setArguments, onCreateView, getString and onResume. So this class should use the real support Fragment API too, so that the lifecycle callbacks actually get called.

One option the code suggests is to keep the short names and add thin forwarding methods to FormFragment. I'd rather not. It keeps an extra layer whose meaning is unclear. It also hides whether onCreateView and onActivityResult are true framework overrides. And it leaves this class out of step with the files next to it. Renaming straight to the standard methods is simpler and lets the compiler check the overrides.

The same goes for the collaborators. Each request builder (payment, wallet-to-wallet, merchant, B2C, biller) turns the JSON into a TreeMap, adds the token, computes CHECKSUMHASH and hands off to an API call. I'll swap JsonMapper for Gson with the existing TypeToken, which PassengerFormFragment also now imports. The profile key getter becomes getTokenSecurityKey, and the calls go through WalletApi instead of OxyMoneyApi. For merchant payments the endpoint becomes validateSaveTxnRequest. The result handlers switch from listener.openScreen to listener.onResult, matching how PassengerFormFragment now reports. ValidationResponse is read through getValidateBy and getStatusCode, and OtpVerifier through showOtpDialog and its otpDialog field. I still need to check that each of these exists with the signature I expect in WalletApi, the profile model, ValidationResponse, OtpVerifier and the listener interface. Other files change alongside, but I haven't confirmed each one.

Two behaviour fixes come with this. First, the status TextView is looked up by R.id.tv_stat, but it should bind to R.id.tv_balTxt. I'll confirm which id the recharge-confirm layout actually defines, so the lookup doesn't return null and throw later on setText. Second, in onClick for the pay button, the offline branch calls MainActivity.showDismissableDialog and then falls through into isFormValid, the needsAddMoney check and the submit calls. Adding a return right after the dialog makes an offline tap stop there.

There are some edge cases. onActivityResult re-triggers payButton.performClick after a successful add-money, so that path now also goes through the network check. A connection lost after the web flow gives the dialog instead of a doomed request. The NOTP/OTP branch still calls equalsIgnoreCase on getValidateBy without a null check. The surrounding try/catch logs a null, as the comment says, and I'm not changing that here. The type-18 amount label still formats screen_amount while B2C pays totalAmtForSer. That behaviour is unchanged.

A test should pin down several things. With no network, tapping Pay shows the dialog and calls no WalletApi method. With the form valid and needsAddMoney true, a WebViewOxy intent carrying "amount" starts with request code 1002. A 1058 response whose validateBy is "NOTP" opens screen 11 through onResult with screen_type 33 and the parsed status code. "OTP" opens the OTP dialog with tasks 1059 and 1014. A 1059 response dismisses and clears otpDialog before onResult fires. Screen types 14, 16, 15 and 21 each submit a bill payment with the matching getString biller type.